When building the encrypted license query fails, the fetch thread reports the error through showResult, which releases the database sync mutex even though the thread never acquired it. Mutex handling should be balanced on every path, so the error path cannot disturb other database users.

Right now run() builds the query with UnitFormatter.encryptForQuery inside a try block. If that throws, it fills owner.errorMessage, posts owner.resultRunnable and returns. Only on success does it call SyncMutex.getDatabaseMutex().acquire(). The existing comment admits that showResult releases the mutex on the failure path anyway. That is an unmatched release, and it probably lets another thread in while some holder still believes it has exclusive access, or it corrupts the mutex count.

I could make showResult skip the release on this path, but that needs a flag that travels with the runnable. It is simpler to acquire the mutex before the try, so that every exit, error or success, reaches showResult holding it. Encryption then runs under the lock, which should be harmless. I also need to reword the comment. A test should force encryptForQuery to throw and check that the mutex is still usable and balanced afterwards.